XmlStore has a parse(String) overload that production code probably never calls, and the test suite uses it to skip the real file path. Drop the string entry point so the tests exercise the same save-and-load path that the app uses.

XmlStore currently offers two public final parse entry points. One takes an InputStream. The other takes a String, feeds it to a pull parser through a StringReader, returns false if setInput throws, and otherwise delegates to parse(XmlPullParser). As far as I can tell the String variant is only used by SettingsTest. That test calls store.parse directly on a modified XML string, so it never goes through the file load that the app actually uses. I still need to check the project for any other caller before removing the method, along with the StringReader import.

Rather than keep the overload around for tests, I'll give SettingsTest a small load helper. It writes the string to settings.xml with XmlFileIo.save and reads it back with XmlFileIo.load on SettingsXmlStore.getInstance(). The test should keep pinning down the same behaviour as before. A file with "false" or a blank value still loads, and the escaped device name comes back intact. A document whose root is SITES is rejected and leaves the disclaimer flag false.